In DialogCardActivity, the buttons on its three dialogs are supposed to restart the screen, with a fresh instance of the activity coming up. They do not do that today, so tapping either button on any of these dialogs fails to bring the screen back. ProgressImageActivity has the same problem with its dialog. Both buttons on every dialog of these screens should relaunch the screen they belong to. That is the expected behaviour, and it is what a test across the standalone screens checks.

Each of the three dialogs in DialogCardActivity sets a positive and a negative DialogInterface.OnClickListener as an anonymous class. The positive listener calls finish() first and then starts an Intent. The negative listener starts the Intent first and then calls finish(). Inside those anonymous classes, the Intent is built with this.getClass(). There, this is the listener itself, not the activity. So the Intent names the anonymous listener class as its component, and no activity is declared for that class. The restart therefore never produces a new DialogCardActivity. It probably fails at launch instead.

The fix is to qualify the reference as DialogCardActivity.this.getClass(), so the component is the running activity's own class. I considered writing DialogCardActivity.class, but keeping getClass() on the outer instance stays closer to the current intent: it relaunches whatever class is actually running. I will leave the order of finish() and startActivity exactly as each listener has it now. The first argument, getBaseContext(), also stays as it is. The same change goes into all six listeners here and into the two in ProgressImageActivity. Other activities that use the same pattern are probably worth a look too.

A parameterized Robolectric test across the standalone screens should pin this down. For each screen it should check that the expected number of dialogs appears. For DialogCardActivity that number is three, and for ProgressImageActivity it is one. It should then press each dialog's buttons and assert that the next started Intent names the screen's own class, not a listener class. Both buttons need checking, because the positive and negative paths call finish() in a different order.